The has-value restriction class no longer fits the reworked description base and the object one-of factory. It still uses the old names for its hash, equality, token-reading and one-of construction hooks. It should build and behave like the other interned descriptions, with consistent hashing, equality, complement and parsing.

The new DescriptionBase caches the hash in hashCode() by calling computeHashCode(). It also provides the shared token step nextToken for the readers of the text syntax. ObjectHasValueImpl still defines structuralHash() and contentEquals(CacheableBase) and calls readToken. Its complement also builds the singleton through ObjectOneOfFactory.of, but the factory now offers only the create overloads, one taking a collection and one taking varargs. So the class no longer lines up with the base's hooks, and the old names probably no longer exist anywhere.

I am renaming rather than adding adapters, to match ObjectOneOfFactory and ObjectCardinalityFactory. The hash formula (property hash times 7 plus individual hash) and the identity comparison of property and individual stay as they are. Interning probably depends on isEqualTo, so I still need to check that InternPool and CacheableBase actually call these names. A test should intern the same property and individual twice and expect the identical object. It should check that getComplementNNF yields the negation over a one-of holding just that individual, and that parse reads the property and then the individual after advancing past the keyword.